The alarm history viewer asks the admin service for its alarm log list using a bare request code, (byte) 63. Readers cannot tell what that number means, and it can drift from the codes the service defines. The call should name the request it makes, as other admin dialogs are being changed to do.

Right now makeADSRequest in CZFSAlarmHistoryViewer builds a CZSServiceRequest for "AdminService" and calls CZSAdminService.instance().makeRequest with the literal (byte) 63 as the client-data tag. The reply comes back through this viewer, and the tag tells it which request the reply belongs to. The number says nothing about its meaning. The same kind of magic bytes sit in the debug log viewer (66), the blacklist panels (90 and 92), the delete dialog and the password dialog. Those are moving to named request types from the shared basics package, so this viewer should follow the same path.

I use ZMSRequestTypes.ADS_LIST_ALARM_LOGS and add the import. The one thing that must hold is that the constant is still 63 as a byte, and that whatever the viewer's response handling checks matches it, so replies still land the same way. I still need to look at whether this class compares the tag anywhere. A test should pin the constant to 63 and confirm the request goes out with that value.